The saturation-intensity calculation only checks that the results table has a "STED Intensity" column before it starts. If "STED peak width [nm]" or "Width Standard Deviation" is missing, it goes ahead anyway instead of stopping cleanly. It should refuse to run unless all three columns are present, and show the usual "please execute EvaluatePSF first" error.

Right now CalcSaturationInt.run fetches the results table from Analyzer and gives up early only when the table is null or "STED Intensity" is not found. The fit also reads "STED peak width [nm]" and "Width Standard Deviation". A table that has intensities but lacks either of those still passes the guard, and the plugin then fails in some less obvious way later on. The simplest fix is to widen the existing condition so that all three column lookups are checked against COLUMN_NOT_FOUND, reusing the same IJ.error message. That keeps one entry point for the "wrong table" case rather than adding a separate message per column.

The existing test for an empty table no longer tells us much. An empty table fails on "STED Intensity" under both the old and new guard, so it can't catch a regression in the extra checks. I'll give the test helper a parameter naming a column to delete after filling the rows. The new test fills real rows, removes "Width Standard Deviation", and asserts the error text appears. The happy-path test passes null so that all columns stay and the fit still produces its plot. A companion case that drops the peak-width column would probably be worth adding too.